When a DeviceEntity is copied or refreshed from a newer instance, some fields are silently lost. The copy comes back without the device's id, sub-device list, device capabilities and value-added information. The in-place update from a fresh entity leaves stale values for the root company id, id, cloud storage status, type, renewal and valid days, value-added data, parent and child related device lists, co-branding logo and color, and the company name, description, email, phone and address. Screens that rely on copies or refreshed entities therefore show outdated or missing data. Both operations should carry these fields over.

There are two ways a device gets duplicated or synced. The copy method builds a new DeviceEntity through the constructor with named arguments. Scalars are passed straight through, lists are rewrapped, and nested objects are copied. The update method assigns fields one by one from newDeviceEntity onto this. Neither one is exhaustive. The copy never passes id, subDeviceList, deviceCaps or valueAddedEntity, so those fall back to whatever the constructor defaults are. The update stops at messageSwitchInfo and never touches rootCompanyId, id, the four cloudStorage fields, valueAddedEntity, the two relate-device lists, or the co-branding and company fields. The cause is simply that neither method covers these properties.

In copy, I will pass id directly. subDeviceList gets wrapped in a new CopyOnWriteArrayList, the same treatment deviceChannels already gets, so the copy owns its list but shares the element references. For deviceCaps and valueAddedEntity I will share the reference instead of deep-copying. I'm not sure those types have a copy() of their own, and sharing is enough to stop the data from disappearing. It does differ from the "nested objects are copied" rule in the doc comment above copy, so I will update that comment to name these two as shared exceptions. That way nobody assumes that mutating the copy's deviceCaps leaves the original alone.

In update, I will add plain assignments after messageSwitchInfo. The related device lists get assigned by reference, matching how the other fields there are handled. One edge case is a refresh source that never had these fields populated. A null or default value from newDeviceEntity would overwrite data that was there before. That is the same overwrite-everything semantics the method already applies to its existing fields, so I will keep that behavior and not add null guards that none of the other assignments have. Before settling on this, I still need to check whether the callers of update ever pass partially filled entities for these particular fields.

Tests should check that a copy keeps id, deviceCaps and valueAddedEntity, and that its subDeviceList is a different list instance holding the same elements and is still a CopyOnWriteArrayList. Another test should check that update moves each of the newly covered fields, the cloud storage, company and relate-list fields, from the source entity onto the target.